The test harness that boots the game MIDlet under MicroEmulator cannot check what a player sees at launch. Nothing records which screen appears first. Settings do not carry over between two launches in the same test run, and a restart may see the previous run's MIDlet. Tests need to assert the title-then-menu start and that saved settings survive a relaunch.

Today `Phone.start` copies the JAD with the server URL swapped in and runs `Headless.main`. It waits until `ServerClient.midlet` is set and the display has a current screen, then grabs the canvas and waits for screen 9. The first screen the game showed is never kept, so a test can only see the main menu. Also, `ServerClient.midlet` is not cleared first. If a test starts the phone a second time, for example after exiting, the wait can pass at once on the stale MIDlet. The record store is not stored in files, so settings probably do not persist across a restart.

I'll reset `ServerClient.midlet` to null before launching and pass `--rms file`, so the record store is kept in files under the test's user.home. Right after the first screen appears, I'll record `engineState().level` in a static `firstScreen`. Tests should pin down that `firstScreen` is 0 and that a toggled sound setting is still there after exit and a fresh start.